The video play manager lets several listeners subscribe to play-state changes. A common pattern is a listener that unsubscribes itself as soon as it hears a state. When that happens, the other listeners registered alongside it must still receive the same notification. If they don't, or if dispatch throws, the UI misses state updates. There is no test covering this today. I want a regression test that locks in the behaviour: one self-removing listener must not stop or disturb delivery to the rest.

VideoPlayManager is a singleton that keeps a collection of VideoPlayListener instances, exposed through addListener and removeListener. dispatchPlayState(video) notifies them. The existing tests in this class cover play rules such as auto-play and toast decisions, but nothing covers listener bookkeeping. Mutating a listener collection while iterating over it is a classic source of skipped callbacks or a ConcurrentModificationException. I can't tell whether the dispatch loop copies the list, iterates backwards, or uses a copy-on-write structure, so I want a test that pins the observable outcome rather than the mechanism.

The test registers a first listener that calls removeListener(this) inside onPlayStateChanged, then a second listener that records what it hears. It dispatches for a VideoNetData whose index is set to 5. Dispatch is probably posted to the main thread, so the test drains the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. It expects the second listener to have heard exactly one state, 5. That expectation relies on dispatchPlayState reporting the video's index as the play state, which I still need to confirm in the manager. A single-element list also catches double delivery, not just a missed one.

Because the manager is a singleton, state can leak between tests. I call manager.release() after dispatch so later tests don't inherit these listeners. Using an anonymous subclass of VideoNetData avoids depending on any concrete video type. This needs new imports for shadowOf, Looper, VideoData, and the java.util list helpers. No production code should need to change for this test.